The dictionary search screen's code is hard to follow because several names say the opposite of what they hold. The field passed to the search as the set of dictionaries to search is called "excluded", the settings callback's dictionary-ID argument is named after wiki languages, and there are throwaway names like tmp, e, n, int1 and ada plus a bare 0 for the key action. I want these names to describe what the values really are, so that readers stop misreading which dictionaries get searched. Search results, the night-mode text colour and Enter-key handling must behave exactly as they do now.

Today excludeDictionaries takes a list of dictionary IDs the user has turned off, walks DictManager.getDictionaries(), removes each matching DicInfo, and copies the dictID of every remaining entry into an int array. So the array holds the dictionaries to search, not the excluded ones. Yet the field is called excludedDictIds, and performSearch hands it to DictManager.search as the restriction set with mode 1. Anyone reading the search call sees "excluded" passed where the set to search belongs and reasonably suspects an inverted filter. The doc comment's own example, dictionaries 1, 2, 3 and obj ["2"] giving [1, 3], already shows the contents are the kept IDs.

The fix is to rename, not to change meaning. One alternative is to store the excluded IDs in the field and let DictManager.search invert them, but that would change what the search gets and could affect other callers of DictManager.search, which probably expect an inclusion list, given how this field is filled. Renaming the field to searchDictIds and the parameter to excludedIds makes the names match the data without touching behaviour. The loop variable int1 becomes excludedId, and the local tmp in onActivityCreated becomes excludedIds, since it is the list loaded from Actions.SEARCH_EXCLUDED_DICTS.

The onSearchSettingsChanged override names its second argument excludedWikiLanguages, but it feeds it straight into excludeDictionaries, so it is a list of dictionary IDs to exclude; I rename it excludedDictIds. In Java an override's parameter names need not match the declaring interface, so this compiles on its own. Whether the interface that declares it uses the same misleading name still needs a look, though nothing else has to change for this to build. The comment in the fuzzy-search branch that contrasts itself with performSearch also mentions the field by name and must be updated so it does not point to a field that no longer exists.

While I'm in the file I clear up the other opaque names. In onActivityCreated, e and n become nightMode and textColor, and the swallowed exception ex2 becomes ex, which does not clash because the earlier try in excludeDictionaries is a different method. In onKey, ada becomes adapter and aView becomes rowView, and the literal 0 compared with event.getAction() becomes KeyEvent.ACTION_DOWN, which has the value 0, so the condition is unchanged.

Edge cases should all carry over untouched: a null or empty exclusion list still sets the field to null; a non-numeric entry still throws inside the try, leaving the field null because it is reset before the loop; a null or empty dictionary list still skips the matching; and the remove-then-break inside the for-each still avoids the iterator running after a removal. Enter still only acts on key-down when the adapter has more than one row and picks the first non-section item.

A test should pin down that behaviour is identical: excludeDictionaries with dictionaries 1, 2, 3 and excluded ["2"] yields [1, 3] in getDictionaries() order; null or empty input yields null; an entry like "x" leaves the field null; performSearch passes that array with mode 1 to DictManager.search; and an Enter key-down on a list with a header then a result clicks the result row, while key-up or a single-row list does nothing.